In the album image grid, the field that holds the album's bucket id is called `pos`. The name reads like a list position, and that is misleading, because the fragment also works with real adapter positions when it moves the MediaStore cursor. Someone reading the MediaStore selection could easily think it filters by a row index. The field and the factory parameter should have names that say they hold a bucket id. Behaviour must not change, and that includes how fragments the system recreates find their album.

This is part of a wider clean-up of unclear names across the app.

Right now `GridFragment` stores the album's bucket id in an int field named `pos`. `newInstance(int pos)` puts it into the arguments under the key "pos", and `onCreateView` reads it back before passing it to `get(getContext(), pos)`. The view-holder code then builds a selection of the form `BUCKET_ID = '<pos>'` and calls `cursor.moveToPosition(position)`. So one method holds both a `pos` and a `position`, and they mean different things. The class comment already has to explain that `pos` is a bucket id, which shows the name is wrong. I'll rename the field and the `newInstance` parameter to `bucketId`, update every place that reads it, and adjust the class comment to match.

I'm deliberately keeping the arguments key as the string "pos". The system can restore a fragment from a saved Bundle that was written under the old key. If I changed the key, a restored fragment would read the default 0 and show an empty or wrong album. The key is an internal string, so leaving it alone costs nothing. The same goes for `newInstance`: only the parameter name changes, so callers that pass an int positionally still compile unchanged. I'll still check the callers to confirm they pass a bucket id and not an album index.

The other renames in this clean-up, `Const.booleantext` to `editingtext`, `bt` to `photopath`, `storetime` to `savenumber` and `getbitmapfromsticker` to `getBitmapFromAsset`, touch public statics. Every use of those has to be updated across the project, and the build will show me any I miss. In this file the rename is purely local. A test should check that `newInstance(id)` followed by `onCreateView` queries the same bucket id. It should also check that a Bundle holding the key "pos" still restores the right album.